The training history layer keeps its own per-workout item type, separate from the exercise record class in app.exercise2, DailyRecord2. Daily records, period stats, the history lookups and the cloud history merge all traffic in this second model. Each workout item should therefore be represented by DailyRecord2 throughout. Lookups should return the shared type, stats should sum its durations and calories, and sync should remap its ids. The goal is that parsing, deduplication, ordering and totals behave exactly as they do now.

Today WorkoutDao reads each stored row into a DailyRecord and iterates its items as RecentWorkout objects. That happens when filling WorkoutStats buckets, when returning the first item of the latest record in getLatestSetEntry, and in getSetEntries. getSetEntries keeps one entry per workoutId, the one with the larger startTime, across all rows read. It then sorts the survivors latest first. The row limit is passed through, and getAllSetEntries passes -1. The item type is fixed by DailyRecord.getItems() and WorkoutStats.addItem, so the DAO cannot move on its own.

The need is to have a single item model. DailyRecord builds its items from JSON entries that carry a "start" key. DailyRecord2 already covers the same data under different names: type for the workout id, start and end for the times, getTotalDuration() for the duration, and calories unchanged. The plan is to switch DailyRecord's items list and getItems, WorkoutStats, and HistoryMerger over together, then retype every use in the DAO.

I considered keeping RecentWorkout and converting at the edges, but HistoryMerger rules that out. Its getSetsById hands back the record's own item objects, and the id remap writes exercise.type = newId straight into them before saving. A converted copy would silently drop that write. Retyping in place keeps the shared-object behaviour. It also keeps the DAO's logic structurally identical. Only field names change: workoutId becomes type, startTime becomes start.

Some behaviour has to survive exactly. In getSetEntries the labelled `similar` block breaks out to the put when the new entry's start is later. Otherwise it continues and the stored entry stays, so on equal start the earlier-read one wins. The inline comment talks about dayStart, yet the key is the workout id, now type. I keep the key as it is and don't reinterpret it. The DAO comparator returns 1 whenever the first start is not strictly greater, ties included. DailyRecord's ItemComparator casts a long difference to int. I carry both over unchanged, since altering ordering semantics isn't part of this. Null entries are still skipped in the stats loop, the dedup loop and the final copy. getLatestSetEntry still returns null for no record or an empty item list.

Beyond the files already moving, I need to find every remaining reference to RecentWorkout and its getDuration, workoutId, startTime and endTime members, probably in UI adapters and other callers of getSetEntries. I also need to check whether the DAO needs an import for DailyRecord2, since it lives in app.exercise2. HistoryMerger now keys its map by end rather than endTime, so the key it collapses on is the same. The debug-only filter for workout 121 in DailyRecord and the isSpecialB check in WorkoutStats both read type now.

Tests should pin down several things. getSetEntries should return one entry per type, keep the one with the later start, and order results by start descending. getLatestSetEntry should return the first item or null. WorkoutStats should add getTotalDuration() for every item and add calories only when isSpecialB is false, with the value rounded to one decimal. DailyRecord parsing should skip items without "start" and exclude type 121 outside debug mode. HistoryMerger should remap a temporary type in place and flag the record for saving.